When a lecture is opened from the coupon screens (coupon use state list, coupon center, exclusive coupons), the live room it opens seems not to get the lecture's circle id, so circle-related features there probably act as if no circle were set. These entry points should hand over the circle id in the form the live room expects, as other entry points probably already do.

In CouponUseStateFragment, each branch that starts a lecture screen puts "circleId" with lecture.getCircleId() directly. Since a plain int cast compiles there, the getter probably returns a primitive wider than int, most likely long, so the extra is stored as a long. If the receiving activities read it with getIntExtra, which I still need to confirm, a long extra is not found and they fall back to the default. That would explain a silently lost circle id in all three branches: the branch taken before the owner check, the lecturer's own room, and the student path. CouponCenterActivity and ExclusiveCouponActivity put the extra the same way and need the same fix.

I could change the receivers to read a long instead, but other callers probably pass an int, and switching the receivers would break them. Casting to int at these call sites keeps one contract for the extra. The catch is that an id above the int range would be truncated. Circle ids are probably well below that, but it is worth checking. A test should open a lecture from each coupon screen and check that the started intent carries "circleId" as an Integer with the lecture's value.